The company-recruit list adapter, like its sibling adapters, calls base-adapter and view-holder members through unclear names such as oO00O, o0oOOo0o, OoOOOO0Oo and oooOoo. This makes the row-binding logic hard to read and maintain, and the class comment describes behaviour in those terms too. The adapter, and its comment, should read with descriptive names for the bind callback, data position, context and view lookup. Row behaviour must stay exactly the same.

Right now the adapter overrides oO00O to bind each row. It picks a background colour from o0oOOo0o(holder): white when the value is even, android_default_background_color when it is odd. It resolves that colour through ContextCompat with OoOOOO0Oo as the context. Then it fetches the ItemCompanyRecruitView through holder.oooOoo and calls bindRecruitData with the colour, company nature, count of companies and people ratio string. None of those names tells a reader what they are. The sibling adapters for high-quality, statistics and major requirements use the same members, and the left list uses all of them except o0oOOo0o, so the renaming has to land in the base adapter and view holder and across all of them together. Otherwise the overrides and calls stop matching.

In this file I rename oO00O to convert, o0oOOo0o to getDataPosition, OoOOOO0Oo to mContext and oooOoo to getView. I update the class doc comment so it refers to getDataPosition(holder). The parity rule and the bindRecruitData arguments stay untouched. A test should pin that positions 0, 1 and 2 still give white, the default background and white again, and that convert still overrides the base method after the rename. The @Override annotation should make the compiler catch a mismatch in that override.